The whitelist broadcast receiver in LockSettingPreference stores the broadcast action in a variable named pkg, so it reads as a package name. A comment has to correct that. The name should say what the value holds, so readers don't misread the check. Nothing about behaviour should change.

In whitelistReceiver, onReceive reads intent.getAction() into a local called pkg. It then compares that value, ignoring case, against PowerManager.ACTION_POWER_SAVE_WHITELIST_CHANGED. The value is the broadcast action string, not a package name. The first half of the comment above it exists only to say so. I rename the local to action. Once the name is right, that part of the comment adds nothing, so I drop it. I keep the note that, with a single action in the filter, the check only rejects an unexpected action. The equalsIgnoreCase comparison and the PowerManager handling that follows stay exactly as they are.

The variable is local, so no other code depends on the name. I only need to update its one use in the condition. I'm doing the same kind of tidy-up in SetPinCodeActivity, where pinChr and pin become pinAdapter and pinPager. No new test is needed. The existing flow should just build and behave as before.